The display collector is hard to read and review. The per-display byte blob that feeds the fingerprint hash sits in a shared mutable holder whose type and field names are unclear and say nothing about what they hold. The helper classes that fill in the metrics and mode sections also have names that hide their role. I want this code to use plain, descriptive names for the shared blob and for those helpers. The JSON output and every display hash must stay byte-for-byte the same, because downstream consumers compare these fingerprints.

Today, for each entry in the displays array, the collector creates a fresh instance of `BrazePluginExternalSyntheticLambda26.IEngagementSignalsCallbackStub` and sets its `asInterface` field to an empty byte array. That object is the mutable cell several writers share. The metrics writer, the name, the HDR and wide-colour-gamut flags inside the guarded block, the mode writer and the product-info writer each append bytes to it through `IBrazeDeeplinkHandlerIntentFlagPurpose.ICustomTabsCallbackStub`. At the end, `ProfilingUtils.getSHA256` hashes `asInterface` and the result is appended to `hashString`. The logic is sound. The trouble is that nothing in the names tells a reader that this is a plain reference cell holding a byte array.

The cause is naming, not behaviour. The holder's type and its single field have unclear names, and the same type is threaded through the product-info writer and, probably, the metrics and mode writers. I want a small general-purpose holder with a field called `value`, placed in its own runtime package so that other collectors can use it too. The writers that build the "defaultDisplayMetrics" and "mode" objects read better as serializers, so they become `DisplayMetricsSerializer` and `DisplayModeSerializer`.

I could instead change the writers to return the bytes they produce and have the collector do the concatenation, with no shared cell at all. That would be cleaner, but it changes the writers' contracts, and they currently plug into `putJsonObject` as builder lambdas. It also risks reordering bytes without anyone noticing. Keeping a shared mutable holder with the same call sequence is the smaller move and keeps the hash identical. I also keep the raw holder type and the explicit `(byte[])` casts, so the generated code and the writers' signatures change as little as possible.

The edge cases are all about ordering and isolation. Each display must still start from a new holder holding an empty array, so that no bytes carry over between displays. The writer call order is metrics, then name, then HDR and wide gamut, then mode, then product info, and it must not move, since the comments say that order fixes the hash. The mode writer stays inside its try/catch, which logs with "Error in runCatching: " under the "TALRERIA_PROFILING" tag. In the HDR block, `withHdr` is assigned first and then extended with the gamut flag, and that stays as it is.

Other code has to change alongside. `DisplayProductInfoWriter` needs its `$blobRef` field and constructor parameter retyped, and every `.asInterface` access becomes `.value`. The metrics and mode writer classes need renaming, and their constructors need to accept the new holder. I still need to search for any other users of the old holder type or the old class names before I remove the import. Related cleanups in `ResponseCallback` and `TalreriaProfiling` move to the standard coroutine types in the same pass, so the imports should be checked together.

A test should pin down the fingerprint. For a fake display with fixed name, rotation, HDR flags, metrics, mode and product info, the per-display SHA-256 and the final concatenated hash should equal the values the code produces today. A second test with two displays should confirm that swapping their order changes the result and that one display's bytes never affect the other's hash. A third test should force the mode writer to throw and check that the object still carries its other keys without "mode".